Texture downloads for a player render are treated as finished whenever a download-complete broadcast arrives, even when the download failed or belongs to a different download. A failed download ends up counted as a loaded texture, and the error never reaches the user. Only this downloader's own downloads should count, and a failure should be reported once so the render can be requested again.

Right now onReceive in the TextureDownloader receiver reads EXTRA_DOWNLOAD_ID and removes it from referenceIds, relying on boxing to Long so it removes by value. It ignores the return value, though. Any ACTION_DOWNLOAD_COMPLETE broadcast, including one for another instance's download, then decrements totalTexturesToDownload. The broadcast also fires for failed downloads, so a failure counts as a loaded texture. My fix uses the boolean from referenceIds.remove to ignore IDs this instance did not queue. That also stops a repeated broadcast for the same ID from counting twice. For IDs it did queue, I query DownloadManager filtered by that ID and check COLUMN_STATUS against STATUS_SUCCESSFUL. I treat a null or empty cursor as failure and close the cursor either way.

On the first failure I clear referenceIds so later broadcasts from the same batch return early, and I call listener.onDownloadError once. The caller has to handle that. UserDataManager needs to unregister the receiver there, and the last completion date should be saved only after a full success so isNewRender still reports a failed render as new. A test should cover a foreign ID being ignored, a duplicate ID counting once, and a single error from a batch with several failures.